The SDK's presenter interface, SdkInterface, has method names that don't match what the methods do. YJAPI.onPause calls onStart2. onResume calls onBackPressed. login calls onRestart2, and logout calls onWindowFocus. Other names carry meaningless "2" suffixes or vague names like isSupported and attachContext. Anyone reading or implementing the interface is misled, and a call can easily end up in the wrong place.

I want every method name to say what it does, and to match the public YJAPI method that forwards to it. Behaviour must not change at all.

Right now YJAPI forwards many public calls to a presenter method whose name has no useful relation to the call. Some examples: onRestart goes to onStop2, onPause to onStart2, and onResume to onBackPressed. login goes to onRestart2, logout to onWindowFocus, exit to onPause2, and handleIntent to onExit2. getPkgId goes to getChannelId2 and hasPermission to isSupported. In SdkAdapter the bodies are already right for their real purpose. For instance, onStart2 calls XJSDK.getInstance().onPause and unregisters the sensor listener, and onStop2 calls XJSDK onRestart. Only the labels are wrong.

The fix is to rename each interface method after what the adapter body does. That turns out to be the name of the YJAPI method that calls it: onStop, onActivityResult, onCreate, pay, subscriptionProductStatus, openCustomerService, shareImage, requestPermission, showRewardVideoAd, switchAccount, exit, login, logout, onDestroy, handleIntent, setScreenOrientation, and so on. I'm also fixing parameter names where they are nonsense. For example, the int parameters i and i2 become requestCode and resultCode. In requestPermission, the String parameter called iGrLoginListener becomes requestCode and the MarkerType parameter becomes permissionCallback. The parameter types stay as they are.

I could add correctly named methods and keep the old ones as deprecated defaults. But this is the presenter interface behind YJAPI, not something users call, so keeping both sets would only carry on the confusion. A direct rename is cleaner.

The risk is that swapping the pairs gets one wrong. onStop2 becomes onRestart, and the old onRestart2 becomes login. The old onStart2 becomes onPause, and the old onPause2 becomes exit. One slip would compile fine and silently reroute a lifecycle event. So I have to match every adapter @Override against the XJSDK call inside its body, not against its old name. A method order that differs from SdkAdapter's doesn't matter. I'll also update comments that name the old methods. The sensorManager note about onRestoreState now says onCreate. The logout-code comment mentioning onWindowFocus and onResume2 now refers to logout and switchAccount. The channel-data comment mentioning pay2 now says pay.

Anything else that implements SdkInterface or calls getmPresenter() directly has to be updated too, and I still need to search the project for those. For tests, I'd check that each YJAPI entry point reaches the matching adapter behaviour. onPause should reach XJSDK onPause and the sensor unregister. onResume should reach XJSDK onResume. onRestart should reach XJSDK onRestart. Logout should still report code 11 and switch account 10. Login should still toast when packageDetailBean is null.